The scanner/printer helper never actually connects to the device's ZKC service. Its connection callback is created and then thrown away, and nothing binds the service, so scanning and printing stay unavailable. At app start the helper should bind to com.zkc.service.ZKCService and still behave sensibly on devices that lack that service.

Today the ZKCServiceHelper constructor builds an anonymous ServiceConnection. A comment there even admits it is never stored. Nothing calls bindService with it, so onServiceConnected never fires and the service field is never filled. I keep the callback in a final field named connection. I add a bind(Context) method that resets service to null and bound to false, then binds an explicit Intent aimed at a public ComponentName constant for com.zkc.service/com.zkc.service.ZKCService, with BIND_AUTO_CREATE. An explicit component is needed because implicit service intents are not allowed on newer Android.

The reset matters because bind may run more than once. On devices without the service, bindService should just return false, so the helper stays unbound. Callers have to handle a null service. The app's startup code, probably the Application or main activity, needs to call bind. That caller still needs a look, as does whether unbinding is needed. A test should check that bind targets the exact component and that the helper reads as unbound before any connection arrives.